The dial widget's constructor takes a parameter called `gravity`, but it is really the widget's height. Readers take it for Android gravity flags. It should be named for what it is, so the constructor and its doc comment read correctly, with no change in behaviour.

Right now `DateDialView` takes `size`, `gravity` and `left`. `gravity` is used in only two places. It joins `size` in the zero check that decides whether paints and paths are created. It is also passed on as the fourth argument to `WidgetActionHandler`. Nothing treats it as a gravity constant, so the name is simply wrong, and the doc comment repeats the mistake.

I'm renaming the parameter and the comment to `height` rather than adding an overload or a new parameter. Java passes arguments by position, so a rename can't break any caller. The guard stays `size != ZERO || height != ZERO`, so the both-zero case still skips creating paints, and onDraw still must not run in that state. The handler gets the same value as before. Sibling widgets such as the digital clock probably carry the same misnaming and should be renamed to match. Any leftover `gravity` references there need a look so they still compile. A test only needs to confirm behaviour is unchanged: the both-zero guard, and the value the touch handler receives.